SearchActivity_MembersInjector implements an interface with the unclear name c.g_2 instead of Dagger's MembersInjector. Its sibling injectors have the same problem. It should be typed against the real Dagger interface so the injectors read clearly and fit the rest of the Dagger setup.

SearchActivity_MembersInjector declares that it implements g_2<SearchActivity>, imported from c.g_2. Its static create also returns g_2<SearchActivity>. The class holds three providers: androidInjectorProvider, viewModelFactoryProvider and initialTabProvider. Its doc comment says each call to a reads every provider again. Nothing in this class says what g_2 is, so the class's contract is hard to follow. I replace it with dagger.MembersInjector in the import, in the implements clause and in the create return type. The provider fields and the constructor stay as they are.

The other injectors (WebActivity, SearchHistoryFragment, SplashActivity, LoginActivity, SearchSuggestionFragment) get the same swap. Some of them also need m_2 and androidx.lifecycle.M.b_2 renamed to DispatchingAndroidInjector and ViewModelProvider.Factory. I still need to check that the method named a really satisfies MembersInjector's method, and that any callers holding g_2 references are updated. A compile check, plus a test that create returns a MembersInjector which sets the fields, should be enough.